The CPU ad manager's observable and its disposable are typed against opaque reactive types, `ooo0OoO_2` and `oO0_2`. That makes the class hard to read. It also means it can't be used directly by callers that speak plain RxJava 3. The manager should expose and consume the standard RxJava 3 `Observable`/`Observer` types, consistent with the rest of the app's reactive code, so ad streams compose cleanly with other sources.

Right now `CpuAdObservable` extends `ooo0OoO_2<List<IBasicCPUData>>` and overrides `subscribeActual` with an `oO0_2` observer. The inner `CpuAdDisposable` stores that observer, `subscribeActual` calls `onSubscribe` on it with the disposable, and ad lists are delivered through it. Elsewhere in the project, repositories, Retrofit services and the fragment host are moving to `io.reactivex.rxjava3.core.Observable`. If this class stays on the opaque base, anything combining CPU ads with those streams needs adapters or unchecked casts. I'll rebase `CpuAdObservable` on `Observable` and retype both the `subscribeActual` parameter and the `CpuAdDisposable.observer` field to `Observer<in List<IBasicCPUData>>`. The two old imports then go away.

I'm deliberately leaving `CpuAdDisposable`'s superclass, `o000ooOO`, untouched. It lives in a different package from the two types I'm replacing. I haven't confirmed which RxJava class it corresponds to, and changing it could alter how disposal and `run()` behave. The subscribe/deliver flow should stay the same: `subscribeActual` still calls `onSubscribe` before storing the disposable, and `deliver` still hands ads to it. Callers that subscribe to `CpuAdObservable` probably compile unchanged, but any place that names the old types explicitly still needs a look.

A test should subscribe with a plain RxJava 3 `TestObserver`. It should then check that `onSubscribe` fires and that a `deliver(ads)` call reaches `onNext` with the same list.